The mob entity classes in this mod are littered with redundant casts that add noise and obscure what the code actually does. Examples include parenthesised builder chains around the entity type assignment, `(float) 0.8` where a float literal would do, and `(int) (1)` for item counts. Registry lookups are also cast to a type they already return. The corrupted pig entity is one of the worst offenders. I want these entity classes tidied so that each expression says what it means without needless casts or wrapping, and without any change in spawning, AI goals, drops or sounds.

Right now the corrupted pig's `initElements` assigns `entity` from a builder chain wrapped in an outer pair of parentheses. That chain starts at `EntityType.Builder.func_220322_a` and ends at `setRegistryName("corruptedpig")`. The wrapping does nothing. In `registerGoals`-style setup, the leap goal is given `(float) 0.8`. The death drop builds an `ItemStack` of rage essence with `(int) (1)`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the methods already return `SoundEvent`. None of this is wrong, but it is clutter, and the same pattern shows up across the knight, tree villager, the unity and the armor sound getters.

The reason these are safe to drop is type-level. `0.8f` is the same float value the cast produces. `1` is already an int. A typed registry for sound events probably yields `SoundEvent` directly, which is why the cast can go. I should still confirm that `SOUND_EVENTS` is declared with that generic type in this Forge version, so compilation doesn't break. The outer parentheses on the builder chain are purely syntactic. In the knight file there is an explicit `(EntityType)` raw cast as well, and that one matters more to remove, because a raw cast can hide generic mismatches. In the pig file I only need to drop the parentheses. I'm choosing plain literal cleanup over something broader, like pulling sound lookups into a shared helper, because the goal is readability with zero behavioural change. A helper would add indirection across several element classes for no gain.

Edge cases: the ordering comment matters. The spawn egg reads the `entity` field assigned just above, so I must not reorder anything while reformatting that assignment. The `HurtByTargetGoal` with `func_220794_a(getClass())` stays as it is here. In the knight file, an explicit `new Class[] {...}` array can collapse to the varargs form. The unity and dark armor still look up an empty `ResourceLocation`. I leave that alone since it is outside this cleanup, though it probably deserves a separate look.

Beyond the pig, the knight, tree villager, the unity, evil and dark elements get the same treatment, and other entity files likely need it too. For verification, the build must compile cleanly. A test could pin down that the corrupted pig entity still registers as "corruptedpig" with a 0.9 by 0.9 size. It could also check that it drops exactly one rage essence on death and returns the pig ambient, hurt and death sounds.